Several helper classes in the widget package carry unclear numeric suffixes, such as PlaceNames66, SafeInsets69, WeatherScene98 and AppUpdates89. These make the code harder to read and search. The classes should have plain names, with every caller updated and behaviour left exactly as it is.

LocationPicker uses two of these classes. Its place helper runs the name through PlaceNames66.canonical before putting it in the JSON object, with country defaulting to "GR". The dialog setup calls SafeInsets69.dialog on the root view. Neither suffix means anything to a reader. The class declarations are being renamed to PlaceNames and SafeInsets, so these references have to follow or the build breaks. I'm renaming the types themselves, not adding aliases or wrapper classes that keep the old names. Aliases would leave the confusing names in place, and because these classes are package-private finals, nothing outside the package can depend on them.

In this file I only change the two call sites and the Javadoc that names PlaceNames66.canonical. The logic stays as it is, including the fallback to an empty JSONObject. Other callers move too: MainActivity uses SafeInsets, AppUpdates, WeatherScene and WeatherInstrument, and CalendarWidget uses WidgetSettings. I still need to check the rest of the package for leftover suffixed references, and any comments that mention them. A clean compile is the main check. Beyond that, a test on place() output, covering the canonicalised city and the "GR" default, should show the result is unchanged.